The reply handler for the rights ("QuanZheng") trade screen works, but it is hard to read and hard to change. Its locals carry meaningless names like localProtocolMessage, arrayOfByte, i and j. Toast durations and view visibility are passed as bare numbers, there is an odd double cast on the stock type, and there are throwaway string temporaries. I want it readable, with names that say what each value is and the standard Android constants where numbers stand in for them. Behaviour must not change at all: the same toasts, the same visibility changes and the same fields set for each reply code.

Today the runnable casts msg.obj to a ProtocolMessage and dismisses the progress dialog. If the priority is non-zero, it toasts the request id. Otherwise it switches on getStatus() over the non-null payload, building a different parsed wrapper for each reply code. For 217 it looks for the row whose stock code matches rightsCode. For 300 it shows the enable amount. Other cases handle the entrust result, the asset balance and the shareholder accounts. The logic is sound. What hurts is how it reads: most locals are named after their type with a "local" prefix, the status is i, the payload is arrayOfByte, and the loop index is j. Anyone tracing a reply has to rebuild the meaning in their head.

I'll rename from role rather than type. The message becomes response, then status and payload, stocks for the stock query and row for the loop index. The order, entrust and balance wrappers become order, entrustResult and balance, and the shareholder wrapper becomes accounts. Because these are purely local renames inside one method, nothing outside this class is affected. The constructor parameters can take the same names as the fields they fill, since assignment already goes through this.handler and this.msg.

Next are the magic numbers. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT. The 8 given to amountRow.setVisibility is View.GONE, and the 0 on the 300 path is View.VISIBLE. Swapping in the named constants keeps the values identical and says the intent out loud. It does mean importing android.view.View, which this file doesn't yet import. I'll leave the Chinese toast strings as they are, because changing any user-facing text would be a behaviour change.

The stock type cast is written (short)(int)stocks.getStockType(). I'll reduce it to a single (short) cast. For an int, or any integral type, truncating to 16 bits directly gives the same result as going through int first. For a float or double, Java's narrowing to short converts to int first anyway, so the result is the same there too. I still need to look at the declared return type of getStockType to confirm it is numeric and that the single cast compiles. I'll also inline the two String temporaries, from getEnableAmount and from getString("enable_balance"), straight into setText. That moves getEnableAmount after setVisibility on the 300 path, but the row is still made visible before its text is set.

I'm deliberately not restructuring anything else. The early break when the row count is zero, the first-match loop, and the silent pass on an empty shareholder data set all stay as they are. The comments describe that behaviour, and this change is meant to be reviewable as a rename. The field access through this.handler.activity is verbose, and a cached local for the activity would help. But it's a broader stylistic change, and I'll leave it for another time.

There is no new behaviour to test, so a test should pin down that behaviour holds across the refactor. With a non-zero priority, a short toast shows the request id. On a 217 reply with a matching row, rightInfo uses the same code and short type, stockAccount is set, and the amount row is hidden. On a 300 reply the row is made visible with the enable amount. A null payload does nothing beyond dismissing the dialog.